The start-command host that launches the app (Application, then the launcher activity, optionally with -Durl=amihexin://...) misbehaves once more than one dialog can appear. It clicks OK on whichever dialog came last, which is fine for the privacy agreement. But when that dialog is the signature-error dialog, its OK leaves the app, so the run no longer shows the real start-up state. Only the privacy agreement should be accepted, as a user would. Every other dialog should stay up and be listed in the output. The saved screenshot should also show those dialogs over the page, not just the bare activity.

Right now, after the activity is created, started, resumed and made visible, and the main looper is idled, the host takes `ShadowDialog.getLatestDialog()`. If that dialog is showing and has an `R.id.ok_btn`, it clicks it and prints "dialog accepted". It does not check what kind of dialog it is. The screenshot is then taken by drawing only the activity window's decor view into a bitmap. A dialog is its own window, so nothing that is showing ever appears in `target/apphost.png`. The output and the image together give a misleading picture of what a user sees on launch.

The problem is that "latest dialog" is not the same as "privacy agreement". The start test expects the signature-error dialog to be showing at start-up as a `HexinDialog` with the `package_signature_error_title` title. That dialog can be the latest one, and its OK takes the user out of the app. A root warning could also come up. Blindly clicking OK on those distorts the run. So I need to pick out the privacy agreement specifically and leave everything else alone.

Rather than keep relying on the latest dialog, I'll walk `ShadowDialog.getShownDialogs()`. I iterate over a copy, because clicking OK dismisses a dialog and idling the looper may show another, and either could change the underlying list. To tell the privacy agreement apart I need its text. For a `HexinDialog` I can read `getTitleText()` and `getContent()` and treat it as the agreement if that text contains "隐私". A plain `Dialog` gets described by its class name and is therefore never accepted. That is narrower than today, where any dialog with an `ok_btn` was clicked, and that is the point. The same description helper serves the second pass, which prints "dialog showing: …" for each dialog still up. I keep the existing `ok_btn` null check and the idle after the click.

For the screenshot, after drawing the activity, I draw each showing dialog's decor view onto the same canvas. Before each one I darken the page with a translucent black fill, then centre the dialog by translating by half the size difference, saving and restoring the canvas around it. Dialogs with a null window are skipped. With several dialogs up, each adds another dim layer, which roughly matches stacked windows. A dialog whose decor view has no size yet would land at the centre and draw nothing, which is harmless. The class comment needs updating to say that only the privacy agreement is accepted, the signature-error dialog is left showing, and the output lists the dialogs and the frame under them.

This host is a runnable tool, not an assertion-based test, so the behaviour worth pinning down lives in the start test. After launch the signature-error `HexinDialog` is showing with its title. The default tab page is present under it, with page 2602 and title "交易登录". Bottom-bar clicks still switch frames. The activity is not finishing, which confirms nothing pressed that dialog's OK. Running the host with and without a URL should print the showing dialogs and produce a screenshot with the dialog visible over the dimmed page.